Asking for the nearest structure of a kind, by friendly name, boss name, id path or full id, only works for structures the level already knows about. In unexplored land it finds nothing, even when a matching structure would generate well within range. The search should behave like the vanilla locate command. It should find the nearest matching structure out to the same reach, whether or not its chunks have generated yet, and return nothing when there is no such structure. The existing name forms and aliases must keep working, so the radar can point players at places they have not visited.

Today the lookup normalises the query, resolves aliases to a stem and walks `level.placedStructures()`. It keeps entries whose id matches the stem: an exact full id when the stem has a colon, otherwise a path equal to the stem or starting with the stem plus an underscore. It picks the one with the smallest horizontal squared distance, capped at 1600 blocks. The trouble is the source. That collection can only hold structures that have actually been placed, so anything in ungenerated chunks is invisible. That is exactly the case a player asking "where is the nearest X" cares about.

Rather than extend that list, I want to hand the search to the chunk generator's `findNearestMapStructure`, the routine behind vanilla locate. I keep the same id-matching rule but apply it to holders from the structure registry, collect them into a `HolderSet`, and pass `false` for skipping known structures. Its radius is in chunks, so the constant becomes 100 chunks rather than 1600 blocks, and the comment needs to say so. The result is a pair, and I return its block position or null. The distance rule now comes from the generator's search rather than my horizontal-only comparison, so the reported nearest may differ slightly from before. The returned position may also not be the same point that `placedStructures` recorded, which I should check against how the radar uses it.

Edge cases: a stem that matches no registry entry gives an empty set, and I need to confirm the generator returns null for that rather than doing a wasted search. `placedStructures()` may now be unused and could probably be removed, which still needs a look. Tests should pin down that aliases, bare paths, prefix paths and full ids still resolve. They should also check that a structure in unexplored chunks is found and that an unknown name returns null.